The complaint screen's click binding looks up its seven reason options by raw integer ids, such as 2131230922, and not by named resource ids. Those integers only hold while the resource table keeps assigning the same values. Any layout or resource change can shift them. Then the binding throws on lookup, or a tap reaches no case in onViewClicked. The bindings should refer to each option by its named resource id so they survive resource changes and stay in step with the activity's click handler. Nobody should have to keep two sets of magic numbers matched by hand.

Today ComplaintActivity_ViewBinding calls Utils.findRequiredView with literal integers for the violent, porn, political, slander, infringement, video problem and other reason options. It stores each result in its own field, such as violentView and pornView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The comment above them already states the hazard: these numbers must equal the case labels in onViewClicked, or the tap reaches no case. ComplaintActivity uses the same literals in its @OnClick list and in its switch. The numbers are only tied together by convention. Nothing connects them to the layout, so a resource rebuild that moves ids breaks the screen with no compile error.

The fix is to replace each literal with the matching R.id name. I need complaint_violent, complaint_porn, complaint_political, complaint_slander, complaint_infringement, complaint_video_problem and complaint_other_reason to exist in the layout. The activity's @OnClick list and its case labels have to move to the same names at the same time, so that binding and handler agree by name instead of by number. I considered keeping the literals and only adding a cross-check, but that keeps the fragility the comment warns about. Named ids are what the rest of the file already uses for ll_complaint_statement. I keep the comment and only drop the word "numeric", since the two places must still agree.

The same pattern appears elsewhere, and I will fix it alongside. The activity has a layout id, two colors and a toast string given as literals. YouTubePlayerActivity_ViewBinding and SettingActivity_ViewBinding bind by literal. Several adapter view-holder bindings do too. SimpleTabAdapter's binding probably needs an R import it currently lacks, and each other file should be checked for the same. The mapping from old number to new name has to be exact. If I swap two names, violent could silently select reason 2, with no crash at all. I should confirm each name against the layout rather than trust the field name alone.

For tests, I want one check that inflates the complaint layout and binds it without throwing, proving every named id resolves. I also want one per option that performs a click and checks that reasonType becomes the expected value from 1 to 7. The other reason case with empty content should leave btnNextStep unclickable with the disabled color.